The LoyaltyCarouselModel serializer no longer builds against the serialization runtime that the project now ships with. It still calls the long-named encoder and decoder API and the lazy holder type, but the library on the classpath exposes those operations under different, short names with some different signatures. Sibling serializers are being moved over at the same time. This one needs to compile and behave exactly as before: the same four elements, the same default-skipping rules, the same presence mask. Otherwise loyalty carousel data cannot be read or written.

Today the serializer reads the model's shared child-serializer array as kotlin Lazy values. It decodes through CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeBooleanElement and endStructure. It encodes through CompositeEncoder with shouldEncodeElementDefault and the matching encode calls. Deserialization loops until the element index is -1 and sets bits 1, 2, 4 and 8 in i11 for spacingTop, spacingBottom, confirmationShowSeconds and isShadowEnabled. Any other index goes to the error path. It then closes the structure and passes the mask to the LoyaltyCarouselModel constructor. Serialization writes an element when the encoder asks for defaults or when the value differs from its default: Sp16, 0 or false.

These calls fail because the runtime we build against has different names. The lazy holder type is h0n. beginStructure is b and endStructure is c. Decoding the element index is q. The serializable, int and boolean element reads are y, n and B. On the encoder side, the default check is p, the serializable write is f, the int write is u and the boolean write is y. Two of the sibling serializers I am moving in step already use h0n, and one uses b for beginStructure. I am keeping the same vocabulary so the files stay consistent. The short names are unclear, but they are what the library offers.

I am changing only the calls and not the logic. There are two places where the signatures differ and I cannot translate name for name. First, the int write takes its arguments as index, value, descriptor instead of descriptor, index, value. I must reorder them, or element 2 will not compile or will land in the wrong slot. Second, the default check takes only the descriptor, with no element index. The old code asked shouldEncodeElementDefault about index 3 before writing element 2, which did not match the element it guarded. With the index gone, that mismatch no longer applies. Still, I want to check that p probably means "encode defaults for this descriptor" and not something per element. The value comparisons against Sp16, 0 and false stay as they are. The casts of serializers[0] and [1] to KSerializer for writing and to jld for reading stay in the same order, so the index-to-field mapping does not move.

The imports for the long-named API go. That includes DeserializationStrategy, Lazy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and BooleanSerializer. Some of these simple names are still used in the body. CompositeDecoder, CompositeEncoder, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE appear in childSerializers and the locals. I still need to check that they resolve from the package without an import. The same goes for the class header and the descriptor setup. The siblings now implement pdi, and one uses a PluginSerialDescriptor. I need to check whether this class must follow, since it may still name GeneratedSerializer.

Edge cases stay the same. A repeated key still passes the previous spacing value into the read. Absent elements still leave null, 0 or false with their mask bit clear. An unknown index still takes the error path and returns null. endStructure, now c, still runs before the constructor.

A test should round-trip a model with all non-default values and check that all four fields survive. It should encode an all-default model with an encoder that does not force defaults and check that nothing is written. Decoding input with only indices 1 and 3 should give mask 10 and keep spacingTop at null. The int field in particular should decode at index 2 with the right value, which pins the reordered arguments.